On the icon info screen, two things go wrong. When loading the list fails, nothing tells the user; the list just stays as it was. Also, when an entry has no title or no date, its row can show the title or date of a different entry, because recycled rows keep old text. The screen should report load failures and show empty text for missing fields.

In IconInfoActivity, the RxSubscribe callback for the list request has an empty onError(String msg). Any failure is swallowed, and the user cannot tell a network problem from an empty result. RxSubscribe turns timeout and 500 failures into readable strings and otherwise passes on the exception's own message, so msg can be shown directly. ToastUtils.showShort with IconInfoActivity.this is the lightest way to surface it. A dialog or an error view would be heavier than a list refresh needs. The list is still left untouched on failure, so anything already loaded stays visible.

The second problem is in the adapter's bindData. The title and date TextViews are only set when the value is non-empty. RecyclerView reuses holders, so a row whose item lacks a title or date keeps whatever the previous occupant showed. The fix is to clear each view to "" in the else branch. That makes every bind write both fields, while keeping the TextUtils.isEmpty checks so null never reaches setText. The image is already loaded on every bind. A test should bind an item with a title and date, rebind the same holder with an item missing both, and assert both TextViews end up empty. A second test should force the request to fail and check that a toast carrying the error message appears.